On the product page, the product-viewed callback is a hand-written lambda that grabs the tracker from lazyTools and forwards each product to addPendingProduct. The home and product-details screens are moving to a shared one-argument method-reference form for the same callback. The product page should do the same, so every screen reports product views to the tracker in one consistent way.

Today ProductPageContent reads the ProductViewTracker out of productPageFragment.getLazyTools() and wraps it in an inline yd.k_2 lambda. The lambda casts each product to BaseProduct, calls addPendingProduct and returns unit. This duplicates logic that other screens are dropping. Home and product details now build a FunctionReferenceHandler with arity 1, bound to the tracker, naming "onProductViewed" with the IAnalyticsProduct signature. I want the product page to match, using its own kind value, 3.

FunctionReferenceHandler now implements yd.k_2 as well as Function1, so it fits wherever the old lambda type was accepted. I still need to check that kind 3 in its invoke dispatch really forwards to the tracker's product-viewed handling, not to another handler. The lambda cast to BaseProduct while the reference names IAnalyticsProduct, so the products passed in must satisfy that type. I also need the new import. A test should check that a product viewed on the product page reaches the tracker's pending products exactly once.